The class that runs the ad waterfall is called AdsLoader2. The name says nothing about what the class does. It reads like a leftover second version of some other loader. What the class actually does is try each configured entry in turn, and it stands in front of the platform loaders for the screens and the AdsHolder that start ads. The class should be renamed to AdsLoadProxy, which describes that role. AdsHolder already calls the reference it keeps "proxy". Every caller, the holder and the tests should use the new name, so that nothing still points at the old one and the code reads consistently.

Right now AdsLoader2 takes an AdsInfoBean plus an optional AdsLoadListener and AdsCallback, an AdsHolder and a container. It walks config.adNames by an index that only ever increases, and each failure moves it to the next entry. Its static create overloads build the loader and call loadNextAd straight away, with preload false unless the caller passes it. The two public constructors do not start loading. AdsHolder keeps the loader through a WeakReference, stores it with setProxy and calls stopLoading on release. It already names its field proxy and its local adsLoaderProxy. The name AdsLoader2 is the odd one out, and it suggests a sequel to some other loader rather than the proxy role the holder code gives it.

I am renaming the class and file to AdsLoadProxy rather than keeping the old name behind a deprecated subclass or alias. I can find every user, and a thin alias would leave two names for one concept, which is the confusion I want to remove. Behaviour stays exactly as it is: the signatures, the create overloads, the constructor chaining and loadNextAd's return of this all keep their shape, and only the type name changes.

The references I know of have to follow. AdsHolder's field type, its local in release and the setProxy parameter change. AdsListProxy builds the loader through the five-argument constructor, and that call site changes too. SplashActivity, AppDetailFragment, CleanPerfectStateFragment and CleanCacheCleaningFragment each import and call create, so their imports and calls move to the new name. The FacebookInterstitialLoader javadoc mentions the class by name and should be updated so the prose stays accurate. Anything outside Java source, such as ProGuard keep rules or string references, probably also needs a search before I finish, since the compiler will not catch those.

In AdsTest, the interstitial, native and capped-Facebook cases all call the static create. Those calls switch to AdsLoadProxy and their expectations stay the same. The interstitial case should still see "loaded" first, then "shown", "impression", "clicked" and "closed" through the Facebook path, and the YOADS listener still drives the second case. A list ending in an unknown platform should still report "failed -1". With launcher_facebook_ad_request_times at 1 and the bean's count at 1, the capped case should still fail at once with "failed -1". Those assertions are what show that the rename left the waterfall's behaviour untouched.